When the app crashes on the main thread, nothing runs first to record or preserve state before the process dies. We want a process-wide uncaught exception handler installed during app startup. On a main-thread crash it should kick off a set of registered tasks once. Then it should pass the error on to whatever default handler was in place before, so existing crash reporting still works. If one of those tasks throws while starting, that must not stop the crash from reaching the earlier handler. This matters because the crash itself must never be lost.

Today the main process start path runs the startup components, clears their map, installs the crypto provider and sets the backend factory. Nothing in that path touches Thread's default uncaught exception handler, so a main-thread crash goes straight to whatever handler the platform or another library installed. There is no hook for work that should start when the main thread dies.

I plan to add a startup component that runs in the main process. It captures the current default handler and installs a delegating handler in its place. The delegate's inputs are a provider of the task set, typed as a thread source, and a clock. When the crashing thread is the main looper's thread, it starts every task. Then, no matter what, it forwards the throwable to the captured handler. I'm choosing delegation over replacing the handler because replacing would silently drop existing crash reporting. Running it as a startup component keeps it in the same once-only initialization the application already does. It also means the special-process path, which only sets up the base, probably stays untouched, though I need to confirm where components are registered. Wiring the new installer and its dependencies into the component graph also still needs a look.

The important edge case is a task whose start throws. The delegate has to catch that per task, so the remaining tasks still start and the original crash is still forwarded. Otherwise a broken task would swallow the real error. I also want each task started exactly once per crash. The captured previous handler could be null, which needs handling. The crashing thread is compared against the main looper's thread, so background-thread crashes skip the tasks but still forward.

For tests, the existing startup test should also check that the default handler is now the delegate after onCreate. A new test under a plain Application config sets a recording handler and builds the installer with a single failing task. It runs the installer, then invokes the resulting default handler with the main looper's thread and a RuntimeException. It asserts the task was started once and that exactly that crash reached the recording handler. It restores the original handler in a finally block so other tests are unaffected.